After a boot, the ongoing battery notification shows 100% until the next battery broadcast comes in, even when the battery is actually lower. The notification should show the real current level as soon as it is rebuilt for any broadcast, such as boot.

NotifyReceiver keeps a static batteryLevel that starts at 100 and changes only when the incoming intent is ACTION_BATTERY_CHANGED. Other broadcasts, boot among them, rebuild the notification from preferences but reuse whatever level is stored. After a fresh boot nothing has been stored yet, so the icon and text claim 100%. ACTION_BATTERY_CHANGED is sticky, so calling registerReceiver with a null receiver and that filter returns the last battery intent without subscribing to anything. I'll use the incoming intent when it is a battery broadcast, and the sticky intent otherwise. If neither is there, the value comes back null, and I keep the stored level, which falls back to 100. I prefer this to reading the level only at boot, because every non-battery rebuild then stays current too.

The test should post a sticky battery intent with level 37 before sending BOOT_COMPLETED. It should then check that the icon is number037 and the batterytext reads "剩余:37%".